On the quote queue screen, the VCM, POS and CAS tags appear or stay hidden according to what kind of instrument the code is: VCM for index codes, POS for category-3 codes, CAS for forex codes. This does not match the codes each market mechanism actually covers, so some stocks never show their tags and others show them wrongly. The tags should follow the actual list of codes each mechanism applies to. Broker highlighting of a whole firm should also keep working now that broker reference data is stored per firm.

Right now this fragment decides whether to show the VCM label from field 422 by checking `MarketDataCache.isIndexCode`. For the POS wake-up tag it checks `isCategory3`, and for the CAS tag it checks `isForexCode`. These are guesses based on instrument type, not on which codes each mechanism covers. The cache is getting a per-mechanism code table keyed by "VCM", "POS" and "CAS", filled from reference type 92. So I swap each check for `supportsVcm`, `supportsPos` and `supportsCas`. I considered fixing the type predicates themselves, but other screens use them to mean what they say, and changing them would cause problems there. The rest of the branches stay as they are: the 422 `IntervalSeries` handling, and reading the stored `posValue` and `casValue`.

The highlight path with `brokerHighlightType == 2` falls back to `MarketDataCache.stockInfo` when `getStockInfo` returns null. The type-5 broker data is being split into per-language lists, a broker-code-to-firm map and `brokerInfoMap`, which maps a firm id to a `BrokerSearchStruct`. So the fallback should read `brokerInfoMap`, keeping the null check and the `containsKey` guard. It still needs checking that `brokerHighlightCode` really is a firm id in this case.

The revamped queue fragment, the detail fragment and the other quote screen need the same swaps, so the tags agree across screens. Any other code that reads `stockInfo`, `pairList1` or the old predicates probably needs a look too. Tests should cover three cases. First, a code in the VCM list that is not an index shows the label, and an index not in the list does not. The same should hold for POS and CAS. Second, codes are handled correctly before type 92 has loaded. Third, a firm highlight expands to all of the firm's broker codes.